The Robolectric screen tests for the VIP portfolio screens (the list opened by dkwg://portfolio, a portfolio's detail page, and its past-picks history) only check that a string appears somewhere in the activity's texts. They never confirm that the screen renders as a user would see it. That means a broken layout, a missing header or an unexpected section can slip through. I want these tests to render each screen at a fixed phone-sized resolution and check what actually gets drawn. That covers the key labels, the buttons, and sections that should be absent. Other journey tests should get the same treatment.

Right now each VipCombinationTest case opens a screen, waits with Screens.until for data text to show up, and then asserts one more string through Screens.texts. The list test checks for "策略组合", the detail test for "价值成长组合", and the history test for "2025-12-01". That proves the data bound to some view. It says nothing about whether the screen actually renders: whether the chrome labels such as "View details", "Stocks held" or "入选价" are present, or whether a section that should stay hidden is hidden.

I want each screen drawn for real and asserted against what gets drawn. The other journey tests (coupons, user centre, my information, spending history) are moving to a shared draw helper in ScreenTestSupport. It takes the activity and a name and returns the rendered texts. I'll use the same helper here instead of expanding the Screens.texts checks, so that every journey verifies screens the same way and the named render can be inspected. Drawing needs native graphics and a stable size. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w1080dp-h1920dp"), matching the other tests. The Screens.until waits stay as they are, because drawing before the data arrives would capture an empty list.

For the list, the drawn texts must contain "策略组合", "价值成长组合" and "View details". For the detail page, I check the title, the "Stocks held" header, the stock name "贵州茅台", its code "600519" and the "查看" action. I also assert that "Past picks" is not drawn on that page, which pins down that the detail view doesn't leak the history section. For the history page, I check the title, the column headers "入选价" and "最高涨幅", the date, the stock, and the "Subscribe to see all picks" prompt. That fits the existing check that buy_layout is shown. Each assertion on the drawn texts carries the full texts as its message, so a failure shows everything that was drawn.

The request checks stay unchanged: groupInfo.do still gets id=5, and historyList.do still gets id=5 and pageNo=1. I need to import draw, assertFalse, Config and GraphicsMode. The English strings are probably UI labels from the resources, and they're worth confirming against the layouts before I rely on them.